After a fifth wrong pattern on the password check screen, the lock message appears but the screen then stays locked. No minutes-remaining countdown is shown, and the lock never lifts while the screen stays open. Users must leave and reopen the screen to try again. The countdown should show, and input should unlock once the lock period passes.

The activity creates a `Timer` in setup and schedules a `TimerTask` that reads `config.getErrorTime()` and updates the tip, probably once a second as the comment says. In the sibling password screen this polling stops itself once the stored error time is 0. This screen probably does the same, which would explain the bug: by the time the fifth error sets the error time and calls `disableTouch()`, nothing is checking anymore. A cancelled `Timer` cannot take new tasks, and a `TimerTask` cannot be scheduled twice. So rather than copy the check logic, I cancel the timer, create a new one, and schedule a small wrapper that calls the existing task's `run()`, every second after a one-second delay. That means the task variable must become `final` so the fifth-error branch can reach it.

Restarting also creates a timer thread that could outlive the activity, so I cancel the timer in `onDestroy`. The sibling screen needs the same fix. It should also read `errorNum` after resetting the count, so the count starts again from zero after unlocking.

The test should check three things after a fifth error. First, the tip shows the `pswWrongTime`/`tryLater` text with 5 minutes. Second, after the error time is backdated past five minutes, the tip returns to `enterProPsw`. Third, a correct pattern then opens `MainActivity`.